When the payslip screen is shown in Amharic, the text labels on screen are in Amharic. The label text stored for the other-deductions row is still the English string, though, and the employee pension row's stored label is never set in either language. Anything built from these stored labels comes out wrong or empty. Both should follow the selected language.

In DisplayPayslip, the language branches set each on-screen label with setText. They also keep a few label strings in fields such as otherdedStr3, probably for use elsewhere in the class. In the Amharic branch, otherdedStr3 is loaded from R.string.strOtherDed rather than strOtherDedAm, which looks like a copy-paste slip from the English branch. NSSFStr3 is never set in either branch, so whatever reads it gets nothing useful for the employee pension row. I still need to check where it is read.

The fix is to load otherdedStr3 from strOtherDedAm in the Amharic branch. I will also set NSSFStr3 in both branches, from the same resource used for lblEmployeePension: strEmployeePension2 and strEmployeePension2Am. Reading the resource again is simpler and clearer than reading it back from the TextView. A test should check that, under each language, both fields match the text shown in their labels.